When the app finds a newer version at start and the user agrees to update, the APK download fails if the network pauses even briefly mid-transfer, and the start goes on without the update. Ordinary mobile connections stall like this all the time, so users on slower networks keep getting stuck on old versions. A download that stalls for a moment should still complete.

The update download in MoreAboutActivity opens an HttpURLConnection with a 15000 ms connect timeout but only a 1000 ms read timeout. Any gap of more than a second between chunks from the server makes a read throw, and the existing failure path hides the progress and skips the update. So the cause is not a broken server but a read timeout far stricter than real networks allow. I'm raising the read timeout to 30000 ms, so a brief stall is tolerated while a truly dead connection still gives up eventually. I'm not adding retries or resumable downloads. They would mean reworking how the stream and progress are handled. The real fault is simply the threshold, and the current failure handling stays as it is.

The test in ShellStartTest has to reproduce a real stall, not a mocked stream. I'll start a local HttpServer on an ephemeral port. It declares 2048 bytes, sends 1024, flushes, sleeps 1500 ms (longer than the old timeout), sends the rest and closes. I'll point the version's "url" at that port, pass the guide, confirm the update dialog, wait until located, and assert progressBar reaches 100. The server must be stopped in a finally block so a failure doesn't leak it into other tests. The hostname the test uses probably needs to resolve to the local machine in the test setup, and that still needs a check.